Screen-to-screen navigation goes through several parallel helper types, among them ActivityNavigation, NavigationRequest and ScreenRoute. Each one names the same ideas differently: the "don't finish/clear current" switch and the start method both vary. The code is hard to follow and easy to misuse. All callers, including the card product group list's tap handler, should use one consistent launcher type.

When a group row is tapped, CardProductGroupActivity builds a ProductGroupNavigation and holds it as an ActivityNavigation. It fills a bundle with the family and group parameter codes, sets newTask to false, and calls navigate on the activity with a null input bean. Other screens do the same job through NavigationRequest (finishCurrent, flag, closeCurrent) or ScreenRoute (finishCurrent). These are the same concepts under different names, so the problem is inconsistency, not a behaviour bug. The navigation subclasses are being rebased onto a single BaseActivityLauncher with useFlags and launch, so this caller has to follow.

I swap the import, declare the variable as BaseActivityLauncher, set useFlags to false where newTask was false, and call launch instead of navigate. The bundle keys stay exactly the same, and the upper group code is still not forwarded. ProductGroupNavigation probably needs a look to confirm it now extends BaseActivityLauncher. A test should check that tapping a row opens the target with both codes in the extras, with the same task and back-stack behaviour as before.